When the user creates their channel, the video tab does not find out about it. It keeps showing stale "my channel" data until the next network refresh. The tab should take the new channel right away and refresh its cached copy, so the UI matches what the user just did.

TabVideoFragmentV2 has a public onMyChannelChanged(Channel) method. Its body routes the channel through the same save path as a network result, which refreshes the cache time and replaces myChannel. Nothing ties that method to the event source, though. Whoever fires it must hold a direct reference to this fragment, so channel creation probably never reaches it. MusicStateManager exposes an OnChannelChangedListener callback. I'll have the fragment implement that interface and rename the method to onChannelCreated so it satisfies the callback. The existing body stays as is. Reusing the network save path matters because it keeps the cache timestamp and myChannel consistent in one place, with no parallel update logic.

Other work follows from this. The fragment has to register with MusicStateManager when it attaches or creates its view, and unregister when it is destroyed, or a dead fragment gets leaked and called. Any existing callers of onMyChannelChanged need a look, since they would break. The interface may declare more methods, which would also need implementing. A test should check that firing the creation callback updates myChannel and the cache time, and that nothing is delivered after the fragment is torn down.